The official channel info test only checks that the anchor list holds one entry. It never checks how that entry is drawn. A broken layout, such as overlapping or stacked pieces, would still pass. The test should also confirm the anchor row and the two header halves sit side by side as drawn.

The test in OfficialChannelInfoTest opens the room, idles, and asserts that the adapter of anchor_list has a count of 1. That proves the data reached the list. It does not prove the user sees a sensible row. The other room tests in this effort now use the shared OnScreen helper from com.duowan.mobile.entlive: first OnScreen.drawn() to force a real layout pass, then geometric checks. I'll follow that pattern here rather than hand-roll rect comparisons, so every test reads the same way.

After the count assertion, I call OnScreen.drawn(), then check two things with inARow. The portrait (anchor_img), the name (tv_anchor_name) and the subscribe button (anchor_focus) must sit in one row in that order. The left and right halves, llt_left and llt_right, must also sit in a row. The checks have to happen before room.close(), while the views are still attached. I look the row's views up through the list, so they probably resolve to the single child's row. I'll confirm that anchor_focus is actually laid out and not gone, or inARow may fail on a zero-size view.